Toast calls in CreateClaimActivity pass bare numbers for duration and priority (0, 1), so a reader can't tell what they mean without looking at ToastsManager. Other screens already use Toast.LENGTH_* for duration. Make these calls self-explanatory, with no change in behaviour.

In CreateClaimActivity, onEsiaWithLinkingAccountError passes 1 as the duration, and onEsiaWithLinkingAccountFailSession passes 0. Both pass 1 as the priority. Elsewhere, screens like SignInActivity use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for duration but still pass raw 1 or 2 for priority. CreateViolationActivity, for example, passes 2 for its district warning before finish(). There are no named priority levels, so every caller has to hard-code the number.

I want ToastsManager to own named constants: LENGTH_SHORT and LENGTH_LONG for duration, and PRIORITY_BASE and PRIORITY_INDEPENDENT for the two priorities in use. That keeps the vocabulary next to the code that interprets it. The duration constants probably need to equal the Toast values (0 and 1) so that existing Toast.LENGTH_* callers like SignInActivity stay consistent. The priority constants must map 1 to PRIORITY_BASE and 2 to PRIORITY_INDEPENDENT. I'll update every caller across the project, including CameraActivity, which also uses raw 0. A small test should pin those constant values so behaviour cannot drift.